In StateMgr, setVisible and getVisible each carry their own copy of the logic that picks which graphic wrapper node to use for a composition dimension. If that lookup rule changes, both copies must be edited the same way, and they could quietly drift apart. Both methods should use one shared rule, and their behaviour must stay exactly as it is today.

Right now setVisible and getVisible both repeat the same three steps. If _graphicWrappers is null or dimension is null, they take null. Otherwise they look up the node for the dimension. When that yields nothing and the table is non-empty, they fall back to the first element from elements(). After that, setVisible forwards the flag to the node if there is one, and getVisible returns true when no node exists and otherwise asks the node. Because the fallback rule lives in two places, it can easily end up fixed in only one of them.

I am moving the lookup into a private helper that returns the node as a BasicNode, or null. Both public methods then call it. The cast moves into the helper, so the callers no longer need it. Behaviour stays the same: a null dimension still falls through to the first wrapper, and getVisible still defaults to true when there is no node. A test should pin these cases: exact-dimension hit, fallback to the first wrapper for an unknown or null dimension, and a null or empty table (no-op set, true get).